The dashboard should show the system permission prompt when another part of the app broadcasts that certain permissions are needed. Right now no one acts on that request, so the user is never asked and the features that depend on those permissions cannot work. The prompt should appear on Android 6.0 and later, with the answer handled in the dashboard's existing permission-result flow. The dashboard should also follow the rename of the VPN state type.

The dashboard activity already subscribes to the event bus. On ServiceConnectedEvent it removes the sticky event and calls ensureVpnPermission when vpnSettings reports the VPN is not configured. Nothing in it reacts to a ClustersEvent. The event carries a collection named clusters, which probably holds the permission strings. Without a subscriber, the request is posted but never shown. The VPN state enum has also moved from VpnStatus to VpnStatusHolder, so the import has to follow, just as VpnManager and VpnManagerImpl do.

I will add a main-thread subscriber that turns event.clusters into a String array and calls requestPermissions with request code 1. Runtime permissions only exist from API 23, so I guard on Build.VERSION.SDK_INT >= 23 and do nothing below that. I still need to confirm that onRequestPermissionsResult handles code 1 and that no other request in the activity already uses that code. A test should check that posting a ClustersEvent on API 23 or later starts a permission request with exactly those strings, and that nothing happens on older APIs.